The appointment model's calls into the API service still use names that no longer match the endpoints they reach. For example, loading the "cancel status" actually fetches the cancellation config tip. The service interfaces are being renamed across the app so each method is named after its real endpoint. This model has to follow, or it will not compile and will stay misleading. Each appointment action should keep sending the same request with the same arguments.

AppointmentModelImpl makes three calls that need new names. cancelAppointment forwards the current uid, vipType, ttnNo and token to apiService.cancelService. The update method passes many PreUpdateAppointment fields, in order, to apiService.updateAppointment. loadCancelStatus passes only uid and token to getCancelStatus. The service methods are probably being renamed to the endpoint names (cancelServices, updateVipOutpatientAppoint, queryCancelConfigTip), so the old names stop resolving. Sibling classes such as AppointmentRemoteSource move to cancelServices and queryCancelConfigTip at the same time.

I only rename the calls. Argument lists and the point at which AppPrefs is read stay exactly as they are. Uid and token are still read on every call, and doctorType is still sent through String.valueOf. I am not adding a wrapper or alias that keeps the old names. That would leave two names for one endpoint, which is the confusion this rename is meant to remove. The risky part is the long positional update call. I need to confirm that updateVipOutpatientAppoint keeps the same parameter order as the old method. A reordering, like the mPage/pageType swap in queryPolicyList, would send fields to the wrong places without any error. The comment there still names InsuranceApi.updateAppointment and probably needs updating to the new method name.

A test should mock the service and check three things for each model method. It calls the renamed method, it passes arguments in the expected order, and it uses the uid and token that AppPrefs holds at call time. For the update call, it should check that each PreUpdateAppointment field arrives in its matching parameter.